The home list adapter creates its row bindings through a private helper layer, a hand-rolled inflate call and a shared mapper object, instead of the standard AndroidX data-binding library. It also reads each binding's root through a public field rather than the library's accessor. This keeps the adapter tied to helper code the project wants to drop. The project's view-sizing helper has also moved packages. The contact, question and ringtone rows should inflate and bind through standard data binding, and should look and behave exactly as they do today: same sizes and same click handling.

Right now `onCreateViewHolder` does the same thing in each of its three branches. It gets a `LayoutInflater` from the parent's context and reads the binding class's `localFieldCount` into a local that nothing uses. It then pulls `BindingConfig.mapper` into another unused local. Finally it calls `BaseBinding.inflate(inflater, layout, viewGroup, null)` and casts the result to `BaseIconItemBinding`, `BaseTextBinding` or `BaseRingtoneBinding`. The view holder gets the binding's public `root` field. `onBindViewHolder` later hangs click listeners off that same `root`. The whole path depends on the `bindingcore` package, and the meaning of the trailing `null` argument is unclear from the call site.

I want the standard route instead: `DataBindingUtil.inflate(inflater, layoutId, viewGroup, false)`. For RecyclerView rows, `false` is the correct attach flag. The parent is passed only so the row gets proper layout params, and RecyclerView attaches the view itself later. Attaching it here would throw or double-add. Because `DataBindingUtil.inflate` is generic on its return type, the explicit casts go away. The unused mapper locals go too, since the lookup now happens inside the library through the app's mapper. Every `.root` becomes `getRoot()`, which is what `ViewDataBinding` exposes. That includes the two click-listener sites in `onBindViewHolder`.

I could have kept the helper and just pointed it at the library mapper, but that leaves a second inflate path to maintain. It also keeps the public `root` field alive. Calling `DataBindingUtil` directly is simpler and matches what the chat adapter is getting in the same pass. The `localFieldCount` reads are harmless, so I leave them alone to keep this change focused.

The main risk is the mapper. `DataBindingUtil` resolves `santa_list`, `question_list` and `set_ringtone_list` through the app's mapper, which returns `IconItemBinding`, `TextItemBinding` and `SetRingtoneBinding` for those layouts. The adapter assigns the result to the `Base*` types, so those concrete classes must be subclasses of the matching base types. I still need to confirm that. If they are not, the implicit generic cast fails at runtime with a ClassCastException on the first row of that type. If the mapper returns null, say because the layout tag or `getLayoutId` mapping doesn't match, the `getRoot()` call will NPE.

Other files move with this. The `ViewSizer` import switches from `util` to `sizing`. The ringtone branch still sizes `layout` and `playButton` through it, and the contact branch keeps its sizing comments, so nothing about dimensions changes. `ChatAdapter` gets the same inflate conversion, and the activities that build their bindings now inflate through `DataBindingUtil` too. The `bindingcore` classes are probably unused after this, but I'll check for other callers before deleting them.

A test should inflate a view holder for each of the three view types against a real parent. It should assert that the binding is non-null and of the expected base type, and that the returned holder's `itemView` is the binding's root. It should also check that the parent's child count is unchanged after creation, which proves `false` really means not attached. Binding a contact row and a ringtone row should leave a click listener on the root, and on the ringtone row `playButton` and `layout` should carry the sizes `ViewSizer` assigns.